The hand-written component classes, including the avatar selection component, read their dependencies from AppComponent through accessor names that do not say what comes back. For example, a MasterRepository comes from getTimeProvider() and a SchedulerPair from getImageLoader(). The builders also use setter names that differ from one component to the next. Both make the wiring hard to read and easy to get wrong. Each dependency should be read through an accessor named for what it supplies. The builder methods should be appComponent(...) plus args(...) or module(...), consistent across components.

Right now DaggerAvatarSelectionComponent's Builder exposes setAppModule(AppComponent) and setArgs(AvatarSelectionArgs). Both null-check their argument and keep the last value. Inside the component, most dependencies come from AppComponent under a misleading name. The action creator and the store take getGhStore(). The action creator also takes getImageLoader() and getTracker(). The fragment's navigator comes from getImageLoader() again. Its app component field and the NavMenuHandler both come from getAppRepository(). Another component's own comment makes the mismatch explicit: getTimeProvider() yields a MasterRepository and getImageLoader() yields a SchedulerPair. Nobody reading a call site can tell what is actually being passed.

The cause is the AppComponent accessors themselves. They carry names that no longer match their return values, and each component copies those names. So I am renaming the accessors to match what they return: getDispatcher, getSchedulerPair, getChatListProvider, getAnalytics and getMasterRepository. Each consumer then follows the new names. I could leave AppComponent alone and add explanatory comments at each call site, the way the answer-post-confirm component already does. That only spreads the confusion further and still lets someone pick the wrong accessor. getDispatcher() is already used directly elsewhere, so getGhStore() was probably just another route to the same Dispatcher. I should confirm that before dropping it. The builder setters get the same treatment: appComponent(...) plus args(...), module(...) or fragmentModule(...), depending on the component. A caller then sees one vocabulary across all of them.

Behaviour should not move. The positions and order of constructor arguments stay as they are, and args.getAvatarIndex() still feeds both the store and the action creator. The provider still builds a new AvatarSelectionStore for id 0 and throws AssertionError(id) for anything else. Preconditions.checkNotNull in the builder and checkNotNullFromComponent around each accessor remain, so a null AppComponent or a null accessor result still fails the same way. The one real risk is mapping an old name to the wrong new one. That would compile only where the types happen to line up, so every replacement has to be checked against the parameter type it feeds.

Beyond this file, the AppComponent interface and its implementation need the new accessor names. So do StyleStylingComponent, SubBrandComponent, AnswerPostConfirmSubcomponent and the other components that read from it. Every place that builds a component must switch from setAppModule/setArgs/setModule and similar to the new builder names. The comment in the answer-post-confirm component that names getTimeProvider() and getImageLoader() has to be updated, or it will describe accessors that no longer exist. Any test fakes of AppComponent will need the new method names too.

A test should build the avatar selection component through appComponent(...) and args(...) with a fake AppComponent whose accessors return distinct, recognisable instances. It should then inject a fragment and assert the following:
- the store and the action creator received the Dispatcher from getDispatcher();
- the navigator received the SchedulerPair;
- the NavMenuHandler and the app component field received the getAnalytics() value;
- the avatar index from the args reached both store and action creator.

It should also check that passing null to either builder method still throws.